In ReactionButton, the state holding the screen width in pixels is named popupMinWidth. That name suggests a minimum width for the reaction popup, which it is not. It is the full screen width, used only to centre the popup horizontally. Please give it a name that matches what it holds, so readers don't misread the popup positioning logic. Behaviour should stay the same.

Right now ReactionButton remembers a mutableFloatStateOf built from configuration.screenWidthDp converted to pixels through density, and calls it popupMinWidth. Its only visible use is as the first argument to calculatePopupPositionX, next to popupWidth, when computing popupX. The comment above popupX already has to explain that "popupMinWidth is the screen width in pixels, read once". That is a sign the name is misleading: a reader sees "min width" and assumes it constrains the popup's size, not that it is the screen extent used to place it.

I'll rename it to screenWidthPx. The Px suffix matches the unit convention implied by visiblePopupHeightPx, and I'll update the explanatory comment to match. I'm keeping the value, its keyless remember and how it is computed exactly as they are, so the popup's position doesn't change. The value is still captured once, so configuration changes such as rotation still won't update it; that is existing behaviour, and this rename isn't the place to change it. The name is local to the composable, so no other callers should need updating, though a quick search for popupMinWidth is worth doing. No new test is needed beyond existing tests of the popup position still passing.